The injection code reaches the shared RetrofitViewModel provider through a field named singletonCImpl. It should use a clearer name that says it points to the singleton component. The rename should apply the same way in every activity and fragment injector.

Right now Hilt_KeypadWallpaperActivity casts its entry point to ActivityRetainedCImpl. It then reads singletonCImpl.retrofitViewModelProvider.get() and assigns the result to retrofitViewModel. The field name singletonCImpl is unclear. I'm renaming it to singletonComponent so it plainly names what it holds. The lookup stays exactly the same: same cast, same provider, same shared instance. The existing comment still holds true, since a component that is not an ActivityRetainedCImpl fails the cast and retrofitViewModel stays null.

The rename has to land everywhere at once, or the build breaks. That covers the field declaration in ActivityRetainedCImpl and ViewWithFragmentCImpl, and every reader. The readers include the ringtone, keypad buttons, call button style and contact poster settings activities, plus the wallpaper and video wallpaper fragments. Other readers may still be left, so I'll search for the old name. A test should confirm the activity still gets a non-null RetrofitViewModel, and the same instance as the other screens.